Some requests get their answer back as a plain map, either declared as Object or as a map of plain values, rather than as the usual response envelope. When the server refuses one of these with a non-zero code, the app treats it as a success. Renaming to a nickname another user already has, or entering a wrong SMS code when changing the phone number, looks as if it saved. These refusals should show the server's message, keep the screen open and leave the user's data unchanged.

Today `NetWorkObserver.onNext` posts an app error only when the answer is a `BaseResponse` whose `getCode()` is not 0. Everything else goes to `onSuccess`. `NetWorkFunction.apply` repeats the same `instanceof BaseResponse` test to decide between `onSuccess` and `onFailure`. An answer read as a map, such as a `HashMap` from an Object-typed call, never matches that test. So its `code` and `msg` are ignored and any refusal is treated as success.

I'll move the decision into one static `appError(Object, String)` on `NetWorkObserver` and have `NetWorkFunction` call it, so the two places cannot drift apart. It keeps the `BaseResponse` rule and adds one case: a `Map` whose `"code"` is a `Number` with an `intValue()` other than 0. The map's `"msg"` becomes the message, or null if it is missing. Checking against `Number` instead of a specific boxed type matters here. The Object converter has produced `Double` for every number, and `HttpUtils` is also changing to give whole numbers as `Integer`, so either form has to work. Maps with no numeric `code`, lists and other answers still count as success. `NetWorkFunction` passes a null url. It used to build its exception without one, so I should check that the url-taking `ApiException` constructor treats null the same way.

On the `HttpUtils` side, a `HashMap<String, Object>` answer also has to be read the same way an Object answer is, as plain values. The tests should cover two cases. A taken nickname should show "该昵称已被使用", leave the activity open and keep the old username. A wrong verification code should show "验证码错误或已失效", leave the screen open and keep the old mobile number.